The view binding classes in the databinding package implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called P4. The purpose of these names is unclear, and they tie the binding classes to an opaque local package. ActivityRecommendBaseBinding and its sibling bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so anyone reading or using them sees familiar types. Behaviour must stay the same: the same views found in the same order, and the same missing-view handling.

Right now ActivityRecommendBaseBinding declares that it implements a_2 and holds a RelativeLayout rootView. Its bind method walks the nine required children in a fixed order: divider, fragment_container, progress_bar_loading, recommend_base_bar_layout, recommend_base_tool_bar, recommend_button, tabs, text_tool_bar and view_recommend_base_v_c. Before each lookup it sets id, then casts the result of b_2.a(rootView, id) to the expected view type, and breaks out of the missingId block on null. The comment notes that a wrong type throws ClassCastException before the null check is reached.

The trouble is only in naming and dependency. a_2 and b_2 are unclear names, and these classes hold to exactly the shape that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I take b_2.a to be a child-by-id lookup that returns null when nothing is found, because every call site null-checks it. Moving to the AndroidX pair states that intent directly. I could rename the P4 types in place instead, but that keeps a private copy of a library contract. Depending on the real interface lets these bindings be passed to anything that expects a ViewBinding.

The edit is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id bookkeeping, the lookup order and the break-on-null structure stay exactly as they are. That keeps the first-missing-view reporting and the ClassCastException-before-null-check ordering the same. The class must still satisfy whatever a_2 required. ViewBinding declares getRoot returning a View, and the class probably already has a getRoot that returns the RelativeLayout, so this should compile cleanly. I need to confirm that.

The same substitution applies across the sibling bindings: ActivitySakuinBinding, ActivityPredictionScoreBinding, ActivityCourseAddBinding and others in the package. Each should be done the same way so none still references P4. After that I should search for any other users of a_2 or b_2. Callers that typed variables or parameters as a_2 need to move to ViewBinding. The build also needs the androidx viewbinding artifact on the classpath, which probably means a dependency entry I still have to check.

For tests, I want to inflate or hand-build a layout with all nine ids and check that bind returns a binding whose fields are the exact child instances and whose getRoot is the root. I also want to drop one id, for example tabs, and check that the exception names that id. With two ids missing, the exception should name the earlier one in lookup order. Finally, giving a view the wrong type should still produce a ClassCastException.